On the attendance application detail screen, applications of type 4 show only the date for their start and end times, and the hour is lost. Type 4 should show the full date and hour, as type 2 already does, so users can see when the period actually begins and ends.

In SaasAttendanceApplyFragment, when the detail data arrives, the start and end time fields are filled from getStartTime() and getEndTime(). Every type except 2 is cut with split(" ")[0], which keeps only the text before the first space, the date. Type 4 goes through that cut, so its hour never reaches the screen. Type 4 is probably an hour-based request like type 2, so it needs the full value.

The smallest fix is to widen the existing condition so types 2 and 4 both keep the full string. I'll apply it to both mTextStartTime and mTextEndTime so they stay consistent, and update the comment above them. A shared helper or an explicit set of hour-based types might be cleaner if more types come. For one extra value, matching the current inline ternary is enough.

The split still assumes a date, then a space, then an hour, and the other types keep that behaviour. Other places that format these times by type probably need a check for the same rule. A test should confirm that types 2 and 4 show the full start and end strings and that another type, such as 1, shows only the date part.